The SD card folder detail screen shows songs that are not in the chosen folder. Picking "/mnt/sdcard1" also lists files from "/mnt/sdcard10", and folder names containing "%" or "_" match unrelated paths. The screen should list only the files that are actually under the selected folder.

Right now createLoader builds a LIKE argument by appending "%" to the raw folder path, and the selection is a plain "DATA like ?". That has two problems. There is no separator after the path, so any sibling folder whose name starts with the same text also matches. The path's own characters are read as patterns too: "_" matches any single character and "%" matches any run of characters, so a folder called "my_music" also matches "myXmusic". I could compare with a substring or a range query instead, but keeping LIKE and making the pattern exact is the smallest change. I'll add an escape clause with backslash to the selection. Then I'll escape backslash first, then "%" and "_", and append "/%".

The order matters: backslash must be escaped before the other two, or the escapes I add would get doubled. If a path arrives with a trailing slash, the pattern would end in "//%", so it's worth checking how callers pass the path. A test should check that "/mnt/sdcard1" does not pick up "/mnt/sdcard10/a.mp3" and that "_" and "%" in a folder name match only literally.